In the wallpaper renderer, each falling leaf has its own sideways drift value, but these fields are named with arbitrary letters (driftM, driftN, … driftAa) that say nothing about which leaf they belong to. leafS7 even uses one called driftS, which reads as if it belonged to leafS. That makes the per-leaf update code hard to follow and easy to break when tuning one leaf. Each leaf's drift field should be named after that leaf. The animation must look and behave exactly as it does now.

Every frame, the renderer handles each leaf object the same way. It spins the leaf a little on x and y and adds a per-leaf float to position().x. Once the leaf falls below a threshold (-5 for leafS, and -2 to -4 for the others), it respawns higher up. On respawn it draws a random number and sets that float to one of two constants, one positive and one negative. There are fifteen such floats, declared in two groups: driftT, driftU, driftV, driftX, driftY, driftW, driftZ, driftAa near the top, and driftM, driftO, driftN, driftP, driftQ, driftR, driftS further down.

The pairing between leaves and fields is effectively random. leafS uses driftM, leafS1 uses driftN, leafS2 uses driftO, leafS4 driftP, leafS5 driftQ, leafS6 driftR, leafS7 driftS, leafS8 driftAa, leafS9 driftU, leafS10 driftV, leafS11 driftX, leafS12 driftY, leafS13 driftW, leafS14 driftZ, and leafS15 driftT. Nothing in the letters tells you this, and W and X are even out of order. driftS is the worst case, because the name looks like it matches leafS. Anyone adjusting one leaf's drift has to trace the field back through the block.

I'm going to rename each field to match its leaf's suffix: driftS, driftS1, driftS2, driftS4 through driftS15. There is no leafS3, so there is no driftS3. I'll keep the two declaration groups where they are rather than merging them into an array indexed by leaf. An array would be tidier, but it would mean reworking all fifteen near-identical blocks at once. The goal here is readability with zero behaviour change. A pure rename keeps every constant, threshold and condition exactly where it is, which makes the change easy to check.

The one real hazard is the name driftS itself. It currently belongs to leafS7 and afterwards belongs to leafS. If I rename in the wrong order, or let a tool rename driftM into driftS while the old driftS still exists, the two leaves could end up sharing one field. leafS7 must move to driftS7 first, and I have to check that each leaf's read (the position().x increment) and both of its writes in the respawn branch refer to the same new name. The respawn comparisons stay as they are: several leaves compare against 0 and leafS8, leafS9 and leafS10 compare against 0.5. The drift constants also stay as they are. The comment about all drifts starting at 0 remains true, since the fields are still plain float members with default values.

All of these fields are package-private, not private, so I still need to search the project for any other reference to the old names. I expect none, but a leftover reference to driftS would still compile, now pointing at leafS's field. That is exactly the quiet breakage I want to rule out. The explanatory comments above the leafS and leafS8 respawn logic don't name the fields, so they need no edits.

A test should pin down that the mapping is one-to-one. Set each leaf's drift field to a distinct value, run one frame of the update without triggering a respawn, and check that every leaf's x moved by its own value and no other. A second check should force each leaf below its threshold and confirm the respawn writes one of that leaf's two expected constants into the field with the matching name.